Setting a ringtone can crash the app when no default ringtone is configured. The read-back of the current default can come back null, and logging it then throws. Setting a ringtone should finish cleanly even when there is no default to report.

After setting the ringtone, RingtoneSetter reads back the default with RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. It then builds a "URI OBTAINED IS" message by calling defaultRingtoneUri.toString(). getActualDefaultRingtoneUri returns null when no default is set, or when the read-back doesn't reflect the write, so the toString() throws a NullPointerException. That happens after the setting itself has been done, so a debug message crashes an operation that already worked. The same pattern appears in two branches.

The smallest fix is to pass the Uri object straight to StringBuilder.append. append(Object) writes "null" for a null value and otherwise calls toString(), so the message stays the same in the normal case. I'd rather not add an explicit null check or drop the message. The "NEW URI IS" line still calls toUri.toString(), and I still need to check whether toUri can be null there. A test should cover a device with no default ringtone and confirm the call returns without throwing.